The announcement overview screen no longer builds. The shared report base fragment, the network and preference helpers, the dialog builder and the receiver-names adapter have all moved to new names and APIs, and this fragment still overrides and calls the old ones. It needs to compile against what the project offers now, and the screen must work as it did before. The list reloads after a successful add, after a filter is applied and on pull-to-refresh. With no connection, the user sees a no-internet message and nothing is requested. The receivers dialog still opens when there are receivers.

Today the fragment registers its add-screen launcher with `StartActivityForResultContract`. It builds the receivers dialog with `AlertDialogBuilder`. It checks connectivity through `isInternetAvailable()`, reads the user level from `getSessionHelper()`, requests data through `getViewModel()`, and overrides base hooks such as `getDrawerTitle`, `getScreenId`, `getSubtitle`, `getFooterText`, `getTabName`, `createFilterDialog`, `getFirstColumnTitle`, `createTableAdapter`, `getBottomTextConfig`, `onAddItem` and `openAnnouncementUrl`. None of these line up with the current `BaseReportFragment` and utilities, so the file fails to compile. The fix is to port the fragment onto the current API, not to redesign it.

Most of the port is renaming overrides to the base class's current hooks. The title becomes `getScreenTitle`. The report id "2910" moves to `getReportId`, and I also return it from `getTypeId`, which the base now asks for. The empty subtitle becomes `getReportName`. "Overview" moves to `getCategory`. The filter dialog factory becomes `createPresenter`, the first-column label becomes `getMasterLabel`, and the adapter factory becomes `createTable`. The null bottom-text config becomes `createDataSource`. The reload hook becomes `loadData`, and the URL opener becomes `openDetail`. There is no footer hook left, so the empty footer override goes away. I'm probably matching these by position and meaning, so I still need to check each signature against the base class. I also need to confirm that the base still calls them at the moments the old ones were called.

For the launcher I switch to androidx's `ActivityResultContracts.StartActivityForResult` rather than keeping a project-specific contract. Behaviour stays the same: only `RESULT_OK` reloads, and any other result leaves the list alone. Each place that called `onAddItem()` now calls `loadData()`: the launcher callback, `onFilterApplied` and `onRefresh`. `loadData` still calls super first. It then checks the network with `NetworkUtils.isNetworkAvailable(requireContext())` and, if the network is up, builds a `SaveAnnouncementItem` with mode 3. The user level comes from `preferences.userLevel` and the request goes through `mBaseReportViewModel.getAnnouncementOverview`. The menu's add action uses the same network check before it launches `AddAnnouncementActivity`.

The no-internet dialog the fragment relied on no longer comes from the base, so I give the fragment its own small private helper. It shows `R.string.no_internet` via `AppUtils.showMessage`. That is simpler than wiring up a custom dialog, and it matches how other screens surface messages. The receivers popup moves to `MaterialAlertDialogBuilder` with the same style, and the adapter is now fed through `setList` instead of `setData`.

Edge cases to keep intact: with no connectivity, `loadData` must still run super but send no request. `openDetail` must tolerate a null item, which puts a null "announcementData" extra. The receivers dialog appears only when `receiverNames` is non-empty. `FilterDialog3` is now created without a listener and delivers its pick to the host activity's fragments that implement `FilterDialogListener`. This fragment implements that interface, so `onFilterApplied` should still fire. I should confirm that the fragment is directly in the activity's fragment manager and not nested.

A test should pin down four things. A `RESULT_OK` result triggers a reload and `RESULT_CANCELED` does not. With the network available, `loadData` sends a mode-3 item carrying the preference user level. With no network, no request goes out and the message is shown. Applying a filter invalidates the options menu, reloads and logs "report_filter" with the report key.